The test setup for SettingJobsTest wipes stored preferences and then sits in a loop waiting for the saved token to read back as empty. This wait can misfire or stall, and values seeded right afterwards may race the clear. Tests need a reliably empty store before seeding.

Right now server() calls DataStoreBase.clearAll(app) and then polls DataStoreBase.getString(app, "token", "") every 20 ms until it is empty. That only watches one key. It assumes the clear is asynchronous and that "token" being gone means everything is gone. If the clear finishes in some other order, or "token" was already empty, the loop passes at once. The seeding writes that follow, such as putInt for "userId" and "gender", can then be wiped by a clear that lands late. I would rather clear the DataStore directly and wait for it: runBlocking around getDataStore(app)!!.edit { it.clear() } returns only once the edit has been committed.

Polling on more keys is the other option the code suggests, but it keeps the same guesswork. The same setup pattern appears in WelcomeActivityTest, DatesTest, LoginJobsTest, UserJobs and MainScreen, so those should change the same way. MainScreen's later wait probably needs to check "imUserId" as well as "gender". A test should show that the seeded userId and gender survive setup.